The Shizuku connection manager fills in diagnostics, a ready-state and error records whose field names misdescribe their contents. A counter called "attempts" is really the number of registered Shizuku listeners. "uid" does not say whose uid it is. "lastError" holds a code, not a message. The ready-state's "version" and timestamp do not say they describe the server and the moment of connection. The error's "recoverable" and "technicalDetails" are vague. Rename these fields in the models and at every call site so diagnostics screens and future maintainers read them correctly. Behaviour must not change.

Right now the manager keeps three structures up to date. The diagnostics snapshot holds binderConnected, permissionGranted, uid, lastError, attempts, lastBinderReceivedAt, lastBinderDeathAt and reconnectCount. ShizukuConnectionState.Ready holds identity, version, patchVersion and verifiedAtMs. ShizukuError holds code, title, message, recoverable, recoveryAction and technicalDetails. Several of these names suggest the wrong thing. attempts is set to 3 straight after the three gateway.add* calls and reset to 0 on teardown, so it counts registered listeners, not retries. uid is the uid the Shizuku service runs under, and refresh maps it to an identity: 0 is root, 2000 is adb shell. lastError only ever holds a short code such as "BINDER_DIED" or "UNEXPECTED_FAILURE". binderConnected really tracks whether the binder is alive, which the death and received listeners toggle.

So the cause is naming, not logic. I rename the fields after what they hold: binderAlive, serviceUid, lastErrorCode and listenerRegistrationCount in diagnostics. Ready gets serverVersion, serverPatchVersion and lastConnectedAt. ShizukuError gets explanation, retryAllowed, suggestedAction and developerDetails. I considered keeping the old names and adding KDoc instead, but every reader of these models, especially a diagnostics UI, would still read "attempts" as a retry count. A rename the compiler enforces catches every use in one pass.

In this file every copy(...) call and constructor call has to move to the new names while the values stay exactly as they are. The binderReceived listener still sets the binder flag true, stamps lastBinderReceivedAt, and bumps reconnectCount only when lastBinderDeathAt is non-null. The binderDead listener still clears permissionRequestActive, clears the uid and records "BINDER_DIED". The unregister path still zeroes the count. The successful refresh branch still stores gateway.uid() and clears the error code. The catch branch still records "UNEXPECTED_FAILURE" with the throwable's simple class name as the developer detail.

One subtle spot is the permission-request failure path. It builds ShizukuError with code, title and the explanation text passed by position, and only the last three arguments by name. A positional argument does not fail to compile if the parameter order shifts, so I need to confirm the data class keeps code, title, explanation as its first three parameters. The lastConnectedAt value is still System.currentTimeMillis() taken during refresh, so its meaning is "verified at". That fits the new name, since Ready is only built once verification succeeds.

Beyond this file, the model classes have to be renamed, and every consumer needs a look: view models, diagnostics screens, anything that formats ShizukuError for the user, and existing tests that build these objects. Other modules are being cleaned up alongside this one, such as the overlay profile mapping and the optimization registry definitions. I keep this piece limited to the Shizuku naming and don't mix in behaviour changes.

Tests should pin down that behaviour is unchanged under the new names. After start, listenerRegistrationCount is 3, and after stop it is 0 with binderAlive and permissionGranted both false. A binder death sets binderAlive false, serviceUid null and lastErrorCode "BINDER_DIED". A following binder receipt sets binderAlive true and increments reconnectCount by one, while a first receipt with no prior death leaves it unchanged. A successful refresh yields Ready with serverVersion and serverPatchVersion taken from the gateway. A gateway throw yields UNEXPECTED_FAILURE with retryAllowed true and developerDetails equal to the exception's simple name.